The setup code in HomeFragment is hard to read. The root-catalog subscription goes through a chain of throwaway locals, and it carries guards that cannot fire, such as an emptiness check on the literal "/". The rewards badge code keeps a pointless duplicate reference to the badge and names the wrapper view with an unclear "warpContainer". I want the fragment tidied so the intent is obvious at a glance: same subscription, same observers, same badge colour and foreground, same layout listener. Nothing the user sees or hears should change. The sibling activity code is getting the same kind of cleanup.

HomeFragment currently gets the shared PlayerFragmentViewModel into a local called model and copies it into the playerModel field. It sets parentId to "/", then pulls the MediaSessionClient, the subscription callback and the MediaBrowserCompat into separate locals. Next it runs two checks: that the literal "/" is not empty and that the callback is not null. Only after that does it call subscribe on the browser and register stateObserver and metadataObserver with observeForever on the client's playbackState and metadata. All the real work is those three calls plus the parentId assignment. The rest is indirection.

The TextUtils.isEmpty("/") check tests a constant that is never empty, so it is dead code. The callback null check is the only guard with any possible effect. As far as I know, MediaBrowserCompat.subscribe already rejects an empty parent id and a null callback with an IllegalArgumentException. If so, dropping our copy only changes which frame the exception comes from. Its message may or may not match, and I'd like to confirm that against the library. Either way it is not worth a hand-written duplicate, so I'll use the playerModel field directly and drop the MediaBrowserCompat, TextUtils and MediaSessionClient imports that are then unused. I'm keeping the comments about the subscription and the lifecycle-free observers. They describe real behaviour: observeForever leaves those observers registered until something removes them. That is worth a separate look, but it is outside this cleanup, and I won't change it here.

The badge section has the same problem. finalBadgeDrawable is just another name for badgeDrawable. The name looks like a holdover from a lambda-capture pattern, and nothing here needs it. badgeColor is used once. I'll set the accent colour on badgeDrawable directly and rename warpContainer to rewardsButtonWrapper so it matches the R.id it is looked up by. The wrapper still gets the badge as its foreground. The LayoutChangeListener still receives the fragment and the wrapper, so whatever it does on layout changes is untouched. The colour is still read through the deprecated single-argument getResources().getColor. Swapping that for a themed or compat lookup would be a separate change, so I'm leaving it.

Another approach would be to move the subscription into the ViewModel behind one method. That would change a class boundary and possibly other callers. The goal here is readability with identical behaviour, so I'm inlining in place instead. HomeActivity gets the matching treatment in resetMiniPlayerProgress, the catalog dialog setup, the NavController lookup, the bottom navigation lookup and onAdLoaded. There, too, I'm dropping an explicit null check, the one on getNavController(), so I should confirm nothing relied on its message.

Because this is meant to be behaviour-preserving, a test should check that after HomeFragment's view setup, playerModel.parentId is "/". It should also check that the model's subscriptionCallback is subscribed to "/" on the client's browser, and that both observers are attached to playbackState and metadata. On the view side, it should check that the rewards wrapper's foreground is the badge, that the badge is visible with the accent background, and that a layout pass on the wrapper reaches the LayoutChangeListener.